The photo manager, like several activities and dialogs in the app, uses bare numbers as request codes: 1001 for picking one picture, 1002 for the camera and 1016 for the multi-picture picker. Each number is typed once at the launch site and again in the result handler, so a typo or a clash with another screen's code goes unnoticed and a result can end up in the wrong branch. The launch and the handling of each request should refer to one shared, named code. Behaviour must stay the same for the gallery, camera and multi-select flows.

Right now PhotoManager starts the single-image chooser with startActivityForResult(chooserIntent, 1001) and the camera intent with 1002, and launches Matisse with forResult(1016). manageActivityResult then checks those same literals. A 1001 result is read only when resultCode is RESULT_OK and data is non-null. 1002 calls fixImage when m_sFotoLocalPath is non-empty. 1016 reads Matisse.obtainResult and returns false when the list is null. Each branch returns true once it has handled the result. Nothing connects a launch to its handler except that the same number is typed in both places. Other screens do the same with 1010, 1011, 1014 and 1015, and nothing stops two codes from colliding.

I plan to replace each literal in this file with a named constant in StaticResources: REQUEST_SELECT_PICTURE, REQUEST_TAKE_PICTURE and REQUEST_SELECT_MULTIPLE_PICTURES. The same constant goes at both the launch site and the comparison. The project also has RC_ constants in LaunchUtilsBase, which other screens are moving to for activity-launch codes. These three belong to the photo-picking helper rather than to activity navigation, though, so they go alongside the login, register and file-picker codes in StaticResources. I need to confirm StaticResources is reachable from this file. The constants have to keep their current values (1001, 1002, 1016) so that a result arriving after a config change still matches, and so the doc comment that mentions 1016 stays accurate. They also must not duplicate any code another screen uses.

The branching logic does not change: RESULT_OK checks, the null-data guard, the empty-path guard and the null-list return of false all stay as they are. A test should call manageActivityResult with each constant and RESULT_OK and check that the right branch runs. It should check that a null Matisse list returns false, that a cancelled 1001 result still returns true, and that an unknown code is not claimed. A compile-time check that the constants are distinct would also help.